The builder methods of PlayerProfile2 (newBuilder, newBuilderForType, newBuilderFrom, toBuilder, newBuilderWithParent) and its private constructor currently use the type PlayerProfile2Builder. Calling code expects PlayerProfile2's builder to be known as PlayerProfileBuilder. The top-level PlayerProfileBuilder already belongs to PlayerProfile and has to stay that way, so code written against PlayerProfile2's builder under that name does not fit today. PlayerProfile2 should hand out its builder under the PlayerProfileBuilder name, with no change to how it builds, merges or chains, and without touching PlayerProfile's builder.

Today every builder entry point in PlayerProfile2 returns PlayerProfile2Builder, and the private constructor takes one. The builder gets back to that constructor through the static newMessage(PlayerProfile2Builder), which exists only for that purpose. Callers use the PlayerProfileBuilder name for PlayerProfile2's builder. I can't simply reuse the top-level PlayerProfileBuilder, because it is PlayerProfile's builder. Renaming PlayerProfile2Builder is also out, since newMessage and probably other code depend on that name. ListResponse is being handled the same way: it gets a nested ListResponseBuilder that extends ListResponseBuilder1, because its top-level ListResponseBuilder belongs to ListResponse2.

So I'll nest a static final PlayerProfileBuilder inside PlayerProfile2 that extends PlayerProfile2Builder. Inside PlayerProfile2 the nested name shadows the top-level one. The nested class needs a no-arg constructor, a constructor taking a dg parent, a static create(), and a covariant mergeFrom(PlayerProfile2) so that newBuilderFrom and toBuilder still chain to the nested type. All the entry points then return the nested type. The private constructor takes it, and newMessage casts the incoming PlayerProfile2Builder to it.

The cast is where I have to be careful. If anything creates a plain PlayerProfile2Builder, for example through its own create() or a parent constructor, and calls buildPartial, newMessage will throw a ClassCastException. I need to check every place that makes a PlayerProfile2Builder. I also need to confirm that PlayerProfile2Builder.mergeFrom(PlayerProfile2) can be overridden and is not final, and that the overriding newBuilderWithParent still has a compatible return type. Tests should check that newBuilder(), newBuilderForType() and toBuilder() return the nested type. A toBuilder().build() round trip should give an equal message, chained mergeFrom calls should keep the nested type, and a builder made through newBuilderWithParent should build without the cast failing.